When the location service is off for a user with auto clock-in on, a micro-app page asking for its location and the clock-in alarm firing at about the same time can each open the 自动打卡设置 permission screen. If both arrive before the first screen has been built, two identical screens stack up, and the user has to dismiss the same prompt twice. Only one 自动打卡设置 screen should open in that case. A screen that was started but never came up must not block the next prompt forever. A test should cover the page-plus-alarm case.

In MainActivity, onEventMainThread for Event.AutoClockHasNoPermission skips opening a screen when AutoClockPermissionSet.isShowing() is true or the user's auto clock set is not "open". Otherwise it starts ContainerActivity with that fragment. isShowing() only checks the showing counter, and that counter goes up in onViewCreated. Between startActivity and the fragment's view being created, the screen does not count as showing. So a second event in that gap, here the page's getLocationWithBaiDuMap request followed by alarm 110, passes the check and starts a second screen.

I'll add a static "starting" mark on AutoClockPermissionSet. MainActivity sets it just before startActivity, onViewCreated clears it, and isShowing() treats it like a visible screen. I'm not bumping the counter early, because the counter is presumably paired with a decrement when a view goes away, and a screen that never builds its view would leave it stuck above zero. That gives the edge case: if the started screen never comes up, the mark must not stay set. MainActivity.onResume clears it, because the main screen coming back to the front means the started screen is gone or never appeared. I'm updating the Javadoc on the handler to match.

In the test, 孙七 logs in with auto clock on and the location service disabled. The test opens APIMainActivity on a micro-app page and sends the config and getLocationWithBaiDuMap prompts. It fires alarm 110, then asserts that exactly one permission screen was started. It then builds and closes that screen so its view runs. Because the mark is static and the tests share one JVM, a previous test's MainActivity that is still subscribed would take the next test's event and set the mark for everyone. So an @After resets the EventBus defaultInstance through reflection.